The network tasks hard-code two magic numbers. -45632 is the trans code that triggers one repeat of the request, and -9999 is the code passed to onError when the server is down. These values are copied across many task classes. They should come from named shared constants so the meaning is clear and each value lives in one place.

In DownloadTransactionsTask, doInBackground calls transactionNetworkCall once. If l_TransactionMaster is non-null and its getTransCode() equals -45632, it calls it once more and returns whatever comes back. In onPostExecute, isServerDown is checked first and reports onError(-9999, ""). The same two literals repeat in FarmerLandYieldLimitTask, SendAssayingValue, ViewDataTask, CenterReportTask, and the approve, edit and reject duplicate-lot tasks. Nothing in the code explains them, and a change to either would mean editing every task.

I'll refer to named entries in the shared Constants class in utils: ErrorCode.INCORRECT_RESPONSE for the retry code and TransCodes.TC_ERROR_SERVER_DOWN for server-down. Each task needs the import added. Those entries must hold exactly -45632 and -9999. Callbacks probably compare the onError code against -9999, so I need to check that Constants defines the values that way, or add them. Control flow stays exactly as it is: same null checks, one retry only, same branch order.

A test should pin down that a first response with code -45632 leads to exactly one extra call, and that server-down still reaches onError with -9999.